Several data-binding classes in the app, including the subject selector item binding, identify their variables by bare integers. In this one, 22 means listener, 48 means select, 36 means position, 7 means bean, and 0 means a whole-object change. Those numbers only hold while the project's variable set stays exactly as it is. Adding or renaming any variable anywhere in the app can quietly send values to the wrong setter. The bindings should refer to variables by name so they stay correct as the project grows. Local names that misdescribe their values should also be cleaned up, with no change in behaviour.

Right now `setVariable` in this binding compares the incoming id against literals: 22 routes to `setListener`, 48 to `setSelect`, 36 to `setPosition`, and 7 to `setBean`. Anything else sets `variableSet` to false. Each setter then calls `notifyPropertyChanged` with the same literal, and `onChangeBean` only marks the bean dirty (0x1) when `fieldId == 0`. The comment above the if-chain repeats the four numbers. None of this is wrong today, but the numbers depend on the project-wide table of binding variable ids. That table is ordered over every variable name used in every layout, so one new name such as `ob` or `holder` in another screen can shift `listener` or `select` to a different value. If that happens, this class would cast a Boolean to an `OnItemClickListener` or silently drop a bean.

The fix is to compare against the `BR` constants (`BR.listener`, `BR.select`, `BR.position`, `BR.bean`) and use `BR._all` in place of the 0 in `onChangeBean`. I need to import `com.aldavik.tmmanagetools.BR` next to `R`. I'm keeping the existing if/else chain rather than rewriting it as a switch. The behaviour is the same either way, and keeping the shape makes it easy to compare against the sibling binding classes. I'll reword the comment so it names the variables instead of the numbers, because a comment listing ids would go stale just as the code would.

While I'm in `executeBindings`, a few locals have names that mislead. `androidxDatabindingViewDataBindingSafeUnboxSelect` is an int that holds a `View` visibility, not an unboxed boolean. It also carries an androidx prefix, but this code calls `android.databinding.ViewDataBinding.safeUnbox`. I'll rename it `selectViewVISIBLEViewGONE`. The boolean becomes `androidDatabindingViewDataBindingSafeUnboxSelect`, the very long drawable name becomes `auditIcon`, and `tvNameAuditStatus1` becomes `beanAuditStatusInt1`. The logic stays the same:
- Under mask 0x14, a null select unboxes to false and the image is set to GONE; true gives VISIBLE.
- Under mask 0x11, `getAuditStatus() == 1` picks `icon_audited`.
- Any other status, including the 0 that a null bean leaves behind, picks `icon_unaudit`.
- The company name still goes to `tvName`.

The edge that matters is `BR._all`. The whole-object notification has always been 0, so swapping in the constant should not change when the row redraws. A single-property change on the bean still returns false and leaves the row as it is. The dirty-flag bits (0x1, 0x2, 0x4, 0x8 for the setters, and 0x20 to 0x100 for branch tracking) are local to this class and don't depend on `BR`, so they stay literal.

The same hard-coded pattern exists in the other binding classes. `ItemFilterBindingImpl` uses 48 and 7. `ItemRegistrantManageBindingImpl` uses 22, 7 and 0. `ActivityMessageNotificationBindingImpl` uses 30 and 19. They all need the same treatment, plus the matching local renames, such as `statue0` and `auditing` in the registrant row and the misnamed `selectViewGONEViewVISIBLE` in the filter row. Any remaining binding class that still compares against a bare integer probably needs a look too, so I'll search for `notifyPropertyChanged(` followed by a digit.

A test should call `setVariable` with `BR.listener`, `BR.select`, `BR.position` and `BR.bean` and check that each returns true and stores the value. An unrelated id should return false. Each setter should raise a property-changed callback carrying its `BR` id. `onChangeBean` should react to `BR._all` and ignore any other field id. After bindings run, a null or false select should hide `image`, true should show it, and audit status 1 should set the audited drawable while any other status sets the unaudited one.